Several Android calls in MessageTask pass bare integers where the framework defines named values. Examples are setVisibility(8) and setVisibility(0), and a toast duration of 1. A reader has to remember what each number means, and the comments end up explaining them. The same cleanup is wanted across the other task and receiver classes. Behaviour must stay exactly the same; only readability should improve.

MessageTask hides the a1_2 view with setVisibility(8). It shows floorView, and later fragment.runInfoLayout, with setVisibility(0). It builds the reused toast with Toast.makeText(..., message, 1), and a comment has to explain that 1 is LENGTH_LONG. These numbers equal View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so I swap in those constants. The compiled value stays the same, so behaviour stays the same. I'm not adding helpers or wrapping the calls. A plain substitution keeps the change easy to review.

The floorView check still compares getVisibility() against 0. It's worth turning into View.VISIBLE too, for consistency, but leaving it alone does no harm. View has to be imported in this file if it isn't already, and I still need to check that. The same pass covers CallbackTask and ExportTask toasts, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. It also covers DispatchReceiver, where download statuses 8 and 16 become DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED, and the install intent flags become their Intent constants. No new test is needed beyond making sure it builds. If a test exists, it should only confirm the same visibility states and toast durations as before.